Our recycler lists each attach their own touch listener: RecyclerItemTouchListener, RecyclerTouchListener, SimpleItemTouchListener, TouchInterceptor, and a widget-package ItemTouchListener. Slide-row lists should behave the same everywhere. A touch outside the open row should close it without clicking or scrolling anything.

Right now AlertChatActivity attaches a RecyclerItemTouchListener to its recycler, and sibling screens attach other listener classes that probably overlap in purpose. The behaviour I want is in a single listener under com.android.common.listener, called ItemTouchListener. On ACTION_DOWN it asks the BaseRecyclerAdapter, through closeOpenedSlide, to close any open slide row outside the touched child. If one was closed, it intercepts the rest of the gesture and resets on ACTION_UP or ACTION_CANCEL. Because it checks the adapter type, a non-BaseRecyclerAdapter list is never intercepted.

In this file the change is just the import and the constructor call. The same swap goes in the contacts, call-script, phone-contacts and team screens. I still need to check whether the old classes have other users before deleting them. A test should pin down that a tap outside an open row closes it without a click or scroll, and that a later tap clicks normally.